On the ticket screens, if I open the in-progress tab and switch back to the open tab before the in-progress tickets finish loading, the open tab's list gets wiped when that page arrives. The visible tab should keep its tickets when another tab's data comes in.

Today load_list_data clears App_Constants.current_loading_list whenever sure_deleted is true, and that check runs before the test of current_page against thread_type. When a fetch for tab 1 finishes while the user is already back on tab 0, the shared list is emptied. The guard then skips the refill, so the open tab shows nothing. The thread_type data itself is fine, because it waits in its own store such as ticket_work_data. Only the shared visible list is lost.

The fix is to move the sure_deleted clear inside the current_page == thread_type block, so clearing and refilling happen together only for the visible tab. The sure_deleted meaning stays the same, so results that arrive during pause are still appended without a clear. admin_homepage has the same early clear and needs the same move. A test should open the working tab, return to open before its page arrives, wait for ticket_work_data, and check that the open tab's tickets are still listed.